When the screen rotates or the process is restored while the checkout book dialog is open, the fragment manager re-creates it without its session, and the app can crash. The dialog should close quietly in that case, because its context belongs to the old activity.

CheckOutBookDialog only has a constructor that takes the navigator and session-related arguments, and it builds a SessionObserver there. The fragment manager re-creates a dialog through a public no-argument constructor. Without one, it probably fails to instantiate, and even if it did, the navigator and session would be gone. Passing the old references through a Bundle isn't workable because they belong to the dead activity. So I'll add a public no-argument constructor that delegates with nulls. In onCreate, a non-null savedInstanceState means this is a re-created instance, so it calls dismiss().

onCreateView can still run before the dismissal takes effect, and I don't want it inflating a binding that later code would fill from the missing session. So it returns null when savedInstanceState is non-null. The sibling CheckoutDialog gets the same treatment. Other methods that touch binding, such as loadPreSession, still need a look for null-safety. A test should rotate the device with the dialog open and assert that there is no crash and the dialog is gone.